The sale order screen picks which result handler runs using bare numbers: 2, 3 and 20 for the kind of barcode scan, 4 for the product picker and 51 for the bank account picker. Readers have to remember what each number means, and comments repeat the numbers to explain them. I want these request codes and scan modes referred to by meaningful names so the launch and result-handling paths are easy to match up. Behaviour must not change at all. Every scan and picker must still land in the same result branch as it does today.

Today the activity routes results by raw integers. The static iSCAN starts at 2 and is set to 2 in ScanProdBarcode, to 3 in ScanCustomerBarcode and to 20 in scanWallet before calling BarcodeLibZxing.onScan with that value. onActivityResult then checks iSCAN == 3 for a member scan, requestCode == 3 in another branch, and iSCAN == 20 for wallet payment. The product picker (ProductMetro) is launched with startActivityForResult(..., 4) from several places, and requestCode == 4 simply calls RefreshAllItems. BankMetroPOS is launched with 51 and handled by requestCode == 51. Nothing in the code ties a launch to its handler except the shared number, and the javadoc and inline comments have to restate the numbers to make sense of them.

The fix is to name these values. I plan to use named constants, SCAN_BARCODE, SCAN_MEMBER_BARCODE, SCAN_WALLET, METROSTYLE and SELECT_ACCOUNT. I need to check that each already exists where the class can reach it and carries exactly the value it replaces: 2, 3, 20, 4 and 51. If any of them is missing or has a different value, the member, wallet or picker branches would quietly stop matching. Since no other code file changes with this, I will look for existing definitions first rather than assume them. The file already compares against named codes such as QR_PAYMENT, PROMOTION_SELECT and SELECT_DELIVERY, so names for the rest fit the existing pattern. Keeping the literals and only adding comments would leave the two ends of each pairing able to drift apart.

One thing to keep straight is that the scan mode doubles as the request code. iSCAN is passed to onScan, so a member scan comes back with requestCode 3. That is why both the iSCAN == 3 check and the requestCode == 3 branch must use the same name, SCAN_MEMBER_BARCODE. Splitting them into separate "mode" and "request" constants would risk giving them different values. Likewise every ProductMetro launch site must switch to METROSTYLE together with the requestCode == 4 handler. That means the metro-style button, the list variant, the hashtag launch and the manual search launch. If I miss one, a picker would return under a code nothing handles, and the list would not refresh.

The value 21, which the iSCAN javadoc says attaches a member plus a discount code, is mentioned only in that comment in the parts I am touching. I will leave it as written unless I find a matching constant in the class. The comment near the QR_PAYMENT branch notes that leaving iSCAN at the wallet value routes later results into the wallet branch. I am only renaming the value in that comment, not altering the ordering, because this task is meant to be behaviour-neutral.

I will also update the comments and javadoc that quote the numbers, so they name the constants instead. Otherwise the text would describe codes that no longer appear in the code. The scanWallet and onClickAccList javadocs and the comments at the product launches all fall into this group.

A test should pin down that nothing moved. A product scan should still take the product-barcode path, a customer scan the member path, and a wallet scan the wallet-payment path. Returning from ProductMetro should trigger RefreshAllItems, and returning from BankMetroPOS should read s_bookbank_acc_no. A simple assertion that the constants equal 2, 3, 20, 4 and 51 would catch any value mismatch directly.